Callers have no single place that tells whether a goods type belongs in the gift backpack or is a wallet balance held elsewhere. Each caller has to list the balance types itself, and those lists can drift apart. We want one shared answer from GoodsTypeHelper.

GoodsTypeHelper already answers one-off questions about a type, such as isCardType checking GOODS_TYPE_CARD. Nothing answers the broader question of which store owns a goods type. Wallet balances live in BalanceManager: creator money, gold coins, diamonds, fragments and upgrade cards. Everything else sits in MyPackageManager's backpack. I plan to add a boolean predicate that excludes those five constants. I prefer an exclusion list to an allow-list of package types because new item types will probably keep going into the backpack by default, while the balance set is small and stable.

Edge cases: an unknown or new type counts as a package type, so the KDoc should state the rule clearly. Callers that split goods between the two managers, probably in reward or exchange handling, still need a look so they can switch to this predicate. A test should pin down that each of the five balance constants returns false and that a type such as GOODS_TYPE_CARD returns true.